The profile screen calls its shared helper object (held in `analytics`) under an older set of method names. These names differ from the ones the rest of the app is moving to for the same jobs: reading the stock-notification toggle state, styling a product title, formatting an order or item price, and sending an analytics event. Other screens are being moved to one consistent set of helper names at the same time. The profile screen should follow, so the app builds against a single helper API. Visible behaviour must stay the same: checkbox state, title styling, price text and the analytics events sent.

Today the fragment makes six helper calls, all on `analytics`. On setup, the stock checkbox is seeded from `stockToggleState(false, false)`. When a product is bound, the title view is styled through `styleProductTitle(productModel, productTitle, null, null)`. On the latest-order card, the order total and each line's price go through `formatOrderAmount`, but only when the amount is non-zero. The screen-view event and the order-click event both go out through `trackEvent(map, xtremeAttributeJson)`. None of the surrounding logic is wrong. The problem is that these names no longer match the helper naming the other screens are adopting. The search, cart and track-order screens already move to `sendAnalytics`, `trackAnalytics`, `setProductTitle` and similar names, and the checkout screen moves to `formatPrice`.

So the fix is to rename call sites, not to restructure anything. I map each old name onto its counterpart. The toggle read becomes `notificationCheck(false, false)` with the same two arguments, and both price calls become `formatPrice` with the same string argument. Both event sends become `sendAnalytics` with the same map and JSON payload, which matches what the search and cart screens switch to for their event sends. I keep these as direct calls on the existing `analytics` field rather than adding local wrapper methods or an adapter in the fragment. A wrapper would just preserve the old vocabulary and undo the point of the rename.

The title call needs the most care. The old call passed two trailing nulls, which here are probably the selected variant and an attributes view. The replacement `setProductTitle(productModel, productTitle)` takes only the model and the text view. Since the fragment never supplied those extras, dropping them should not lose behaviour. I still want to check that the two-argument form styles the title the same way the four-argument form did when its extras were null. I also need to confirm that `notificationCheck` really returns the same stored toggle state that `stockToggleState` did, not some other notification preference. If it reads a different key, the checkbox would quietly start from the wrong value.

Other screens are being updated in the same pass, and the rest of the project still needs a search for leftover uses of the old names on this helper. If any remain, the old methods cannot simply be dropped. The exception handling around the analytics calls stays as it is, because the renamed calls sit inside the same try blocks that report through `ErrorReportTask`.

A test should pin down that behaviour is unchanged. The stock checkbox should start in the state the helper reports for the notification toggle. A product title should get the same styling as before. The order total should read as the order-total label, a space and the formatted price, and a line-item price should render through `formatPrice`. Both should still be skipped when the amount is zero. Opening the screen and tapping an order should each send one event carrying the same map keys as before (source screen, plus order id and cart amount for the order tap) to `sendAnalytics`.